The drama player screen cannot yet gate an episode unlock behind a reward ad, and it cannot show interstitial (CP) ads between episodes. Today the shared login helper only signs the user in with WeChat. The screen needs a single entry point for "do this action, but only after the user watches a reward ad", with a way to skip the ad. It also needs one for showing an interstitial by its code id. Each should tell the caller plainly whether the ad rewarded, failed, was skipped, appeared or closed, so the screen can unlock, retry or move on.

Right now LoginFlow holds only `login`. It calls WeChatAuth.authorize with a "login_$code" scene, binds the returned code through the backend, and maps cancel to onFail. Nothing in it touches ads. The new player screen and its view model need to unlock episodes by ad and to show interstitials. Without a shared helper, each caller would wire the reward presenter and the AdSdk interstitial loader by hand, and each would pick its own ad type and reward code.

I'm putting both ad actions on LoginFlow, which probably already sits on the screen's path through login. The results go out through a small open callback class, AdResultCallback, with skip, onError and onSuccess, each logged by default. The alternative is to let each screen build an AdRequestBuilder itself. That scatters the ad type and the DRAMA_UNLOCK reward code across callers, so I keep the reward ad type, 16000, in one private constant.

`runWithAd` takes a showAd flag. When it is false, it calls skip(0) at once and shows nothing. Otherwise it configures the request with RewardCodes.DRAMA_UNLOCK and the scene, then shows it through BestInterFullRewardAdPresenter. Any error becomes onError(-1). A reward becomes onSuccess(DRAMA_UNLOCK, msg). The callback's doc treats msg as the scene, and I still need to confirm that AdRewardListener really reports the scene there.

`loadCpAd` loads an interstitial by codeId, turned into a string, and maps the outcomes to shown, closed and failed. If the activity is already finishing when the ad loads, it does not show it and reports nothing. Callers should not wait on a callback in that case.

Other pieces change alongside this. There is the AdResultCallback class, the fragment and view model that call these helpers, and JLWithdrawLevelView's showReward, which displays what an ad earned. A test should pin down several things:
- skip(0) arrives without any ad when showAd is false.
- An ad error surfaces as onError(-1).
- A reward reaches onSuccess with DRAMA_UNLOCK.
- An interstitial load error calls failed, and a shown ad calls shown and later closed.